Some local variable names in the match sheet tab controller are misleading or cryptic. The player loop calls each ItemEquipe `comm`, as if it were a comment, and the display metrics are held in `dp`. I want names that say what each variable holds so the code reads correctly. Behaviour must not change.

When the controller refills the player tab, it clears the adapter and, if `match.getListeJoueurs()` is not null, loops over it and adds each ItemEquipe to the adapter. The loop variable is called `comm`, which probably comes from a comment-list loop with the same shape. In `defineDefaultValue`, the DisplayMetrics object is called `dp`. That reads like a density-independent pixel value, yet it is the whole metrics object whose `densityDpi` feeds the switch that sets the static DEFAUT_WIDTH and related defaults. I rename them to `joueur` and `metrics`. Both are local, so nothing outside these methods is affected.

I am doing the same kind of rename in other files, such as the single-letter parameter in ListeClassementFootAdapter.addItem. This is naming only, so the logic, the null check and the density cases stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing behaviour of the player list and the default sizes is unchanged.